The shared status-bar helper in the common utils package is being renamed from StatusBarUtil to StatusBarUtils, in line with the other plural *Utils helpers there. GameActivity still imports and calls the old name, so it stops compiling. It needs to follow the rename with no change in behaviour.

GameActivity imports com.galviza.audiolive.common.utils.StatusBarUtil and calls it in two places during setup. When it goes fullscreen, it sets FLAG_FULLSCREEN and then calls setStatusBarColorAlpha with #333333 and an alpha of 112. Otherwise it calls makeStatusBarTransparent. Once the helper is renamed, both the import and these two call sites break. GameWebActivity, MainActivity, LocalMusicSelectActivity, MateActivity, WalletDetailActivity, ChatActivity, MusicListActivity and PayWebActivity need the same edit, and so do other callers. One of those callers writes out the fully qualified name instead of importing it, so a simple import search would miss it.

I'm changing the import and the two call sites and leaving the arguments alone: the same colour, the same alpha of 112, and the same branch logic. I'm not adding a deprecated StatusBarUtil alias to forward calls, because every caller is being moved over together. I still need a project-wide search for any leftover references. The useful test is that the whole project compiles and that the game screen's status bar looks the same in both the fullscreen and transparent branches.